The ticket product adapter still resolves the nested `company` and `benefits_text` fields through `DispatchingAdapter`, while sibling ticket adapters now take their nested adapters from the `DetailAdapters` holder. Keeping two holders for the same nested objects lets the read and write paths of a field, or of related fields in different adapters, drift onto different adapters, and it blocks retiring the old holder. The product adapter should use the same holder as its siblings for both fields, on both read and write, so a ticket product still reads back exactly as written.

`TicketProductAdapter2` reads a ticket product field by field in `w` and writes it back in the same order in `H`. Most nested objects go through a dedicated adapter wrapped with `c_2.c(..., false)`. Two fields differ. `company` uses `c_2.b(c_2.c(DispatchingAdapter.ADAPTER_2, true))`, and `benefits_text` uses `c_2.b(c_2.a(c_2.b(c_2.c(DispatchingAdapter.ADAPTER_1, true))))`. The comment in `w` already says that these fields pass true where the other object fields pass false, and that read and write must use the same flag.

The neighbouring adapters are moving their references off `DispatchingAdapter` onto `DetailAdapters`. `TicketValidityAdapter` uses `ADAPTER_25`, `TicketSelectionAdapter` uses `ADAPTER_8`, `TicketUsageAdapter` uses `ADAPTER_4`, and `UsedTicketAdapter` now takes `benefits_text` from `DetailAdapters.ADAPTER_1`. If this adapter keeps the old holder, two `benefits_text` fields in the ticket model resolve through different holders. Any later removal of `DispatchingAdapter` would probably also break this file. I want every nested reference here to come from the same holder as its siblings.

The smallest correct move is to swap the holder and keep the slot numbers: `ADAPTER_2` for `company` and `ADAPTER_1` for `benefits_text`. The wrapper chains stay as they are, including the `true` flag and the nullable/list nesting, because the flag change is exactly what the existing comment warns against. I could instead give these two fields dedicated named adapters like the rest of the file, which would drop the flag asymmetry. That is a larger behavioural change, though, and it would not line up with how `UsedTicketAdapter` now handles `benefits_text`. So I stay with the holder and change `w` and `H` together for both fields.

The casts after reading stay `as Company6?` and `as List<BenefitText?>?`. The list cast is unchecked at runtime because of erasure, so a type mismatch would not fail at this line. It would fail later, when an element is used. I still need to confirm that `DetailAdapters.ADAPTER_2` produces a `Company6` and that `DetailAdapters.ADAPTER_1` produces elements compatible with `BenefitText`. `UsedTicketAdapter` casts the same `ADAPTER_1` output to `List<BenefitsText4?>?`, and it is unclear whether the two element types are the same or related. That needs a look before I rely on it. Null handling should not change: `company` stays nullable, and `benefits_text` stays a nullable list of nullable elements.

A test should round-trip a ticket product through `H` and then `w`. One case has `company` present and one has it null. Likewise, `benefits_text` should be tried as null, as empty, and as a list that contains a null element. The test should assert that the decoded value equals the original and that element types match what callers expect. A companion check for `UsedTicketAdapter` would show that both `benefits_text` fields decode consistently through `ADAPTER_1`.